The square home presenter no longer builds against the current network service and RxJava typing. Its named argument for the cache flag on squareList does not match the service's parameter, and the push-users success callback declares a nullable response type that the produce call no longer accepts. The screen's cached first page, load-more, and recommended-users loading all need to compile and behave as before.

createCacheRequest and createMoreRequest call mService.squareList(0, categoryId, page, isCache = …), passing true for the cached page and false for load-more. The service's flag is probably named cache now, since the club list call elsewhere also moves from isCache to cache, so the named argument no longer resolves. I will rename the argument and keep the values: true for the cache request, false for the more request. The more request keeps map(mFunc) and the cache request keeps skipping it, so duplicate filtering is unchanged, as the comment says. Passing the flag by position would also compile, but the named form keeps the true/false meaning readable at the call site.

The push-users BiConsumer is typed with PushUsersResp?, while its Factory likely emits a non-null PushUsersResp. Other presenters have the same problem with nullable type arguments in Factory and BiConsumer, and the fix is to use non-null type arguments to match. I will change it to BiConsumer<SquarePageInteractor, PushUsersResp>. The existing irUserResp?.let call stays. It is redundant on a non-null type but still compiles, and the mIrUserOffset += mIrUserLimit step before it is untouched. A test should check three things: the cached request passes cache = true and sets page to 2, load-more passes false and increments page, and a push-users success advances the offset by mIrUserLimit and calls refreshIrUserSuccess.